The game screen still depends on our own hand-rolled activity base class, dialog builder and click-handler helpers. The controls panels, game resources and message text API have since been renamed and reworked to match AppCompat. As a result the screen no longer lines up with the classes it drives, and it cannot build alongside the menu and question screens, which are moving the same way. The game screen should run on the standard AppCompat activity and dialog classes and talk to the controls and game state through their current names. Pause, resume, new-game and rate-me behaviour must stay as it is.

The activity extends BaseActivity and builds its rate-me prompt with BitReader, a builder whose purpose is unclear from its name. It sets `params.cancelable` and `params.customView` directly and then calls `g()` to get an AppDialog. The menu button goes through ClickHandler. Text comes from `loadGameData(...).texts.getText(...)`, and the singleton from `GameResources.getInstance2()`. The other screens are moving to AppCompatActivity, AlertDialog, `getInstance()` and `state.getMessage(...)`, and CompleteBottomControls now exposes `executeButton`, `mapToggle`, `joystick` and three MapContainerView2 lists. This screen is the last one still on the old names, so it has to follow.

For the dialog, I use AlertDialog.Builder with `setCancelable(false)` and `setView(view)`, then `create()`. That keeps the rule in the comment: the prompt can't be dismissed by tapping outside, so one of the three buttons must be used. RateMeClickListener takes the dialog. It needs a look to confirm it accepts an AlertDialog rather than the old AppDialog. The menu button moves to ClickDispatcher with the same id 5 that ClickHandler used, and the question viewer does the same with id 6.

The rest is mostly renaming, but a few renames carry meaning I have to get right. In GameResources, the flag that startNewGame sets is now `ready`. The menu screen now writes preference 6 into `canPlay`, which used to be `storedSetting`. If I kept reading `canPlay` in onResume, the world would reload whenever that preference is true. So onResume must test `appState.ready`, reload the world once and clear it. That field is separate from `loadGameData(...).ready`, which gates game input, and I leave the latter where it is. On the bottom panel, `controlSize`, `sized` and `callback` become `screenSize`, `layoutReady` and `pendingTask`. The rule stays the same: if the width is already positive, mark it laid out and call `layoutControls()` right away. The 220 px minimum height is also unchanged.

The top panel changes more. `messageList` becomes `textStack`, `scrollTarget` becomes `separatorPos`, `cuePending` becomes `updatePending`, `contentView` becomes `scroll`, and `resetView()` becomes `coverWalkthrough()`. When the log is restored, `addMessages(messages, false, owner.callback, pending)` becomes `setSegments(messages, false, windowSize.y, updatePending)`. The third argument is now the window height rather than a callback, so I should check how setSegments uses it. The ambient sound now comes from `getAmbientAudio()`, and its non-zero test moves from `soundId` to `offset`. I should check that `offset` really means "a cue is pending" and not just a position. When saving on pause, each SizedTextView is logged with `kind` instead of `lastHeight`. That changes what the MessageLog stores, so the restore path has to read it back the same way.

In resetControls, the three joysticks being released become `leftList`, `rightList` and `hiddenList` being hidden. `actionButton` and `toggleButton` become `executeButton` and `mapToggle`, and `mapView.active` becomes `joystick.enabled`. Every null check stays, because the panel may not have built its children yet. The doc comment should say lists rather than joysticks.

A test should pin down several things. A new game reloads the world exactly once and leaves `appState.ready` false. A resume with an empty or null log issues the single-word look command. A resume with a saved log rebuilds the list at the saved separator position and blocks input while a cue is pending. Pausing stores each entry's text and kind. The rate-me dialog is not cancelable and its three buttons are wired. resetControls disables both buttons, unchecks the map toggle, disables the joystick and collapses the panel.